The new music-picker and editor-panel screens need a few simple dialogs: a timed message, a loading dialog whose text comes from a string resource, and a yes/no alert. Today the dialog helper class offers only its longer, general entry points, so each caller has to spell out every argument.

The helper class already has showTimedMessage, showLoadingDialog (text plus two booleans and a trailing null argument) and createDialog, which builds an alert from a title, a message and two text/listener pairs. The new screens want shorter calls. I'll add thin wrappers instead of copying dialog-building code. The timed-message wrapper just forwards. The loading wrapper resolves the resource with context.getString and calls showLoadingDialog with false, true and null. RotateClickListener passes false, false instead, so I need to check what that second flag does and confirm true is right for these callers. It returns the LoadingDialog so callers can hold it until dismissLoading closes it.

The easy mistake is in the alert wrapper. Callers pass the positive pair first, but createDialog takes the negative text and listener before the positive ones, so I must swap them when forwarding. A button whose text is null should be left out. I believe createDialog already does that, but I'll confirm it. A test should check that each label ends up on the correct button with its listener, that a null text drops only that button, and that the loading text matches the resource.